In `POS_toDb.createVchNo()` the local `VchNoUtils` variable is named `vchuNoUtils`. The stray "u" reads like a typo and makes the voucher-number code harder to read and search. The same misspelling sits in `POSEntry.createVchNo()`. Both should use a clean, consistent name with no change in behaviour.

Today `createVchNo` in `POS_toDb` only acts when `master.getSlNo()` is 0. It builds a `VchNoUtils` held in a local called `vchuNoUtils` and calls `loadMaxNum` with the master's voucher group. It then sets the fiscal year from `Application.FISCAL_YEAR`, copies `getNextNum()` into the serial number and `getVchNo()` into the voucher number, and reloads the master UI. The logic is fine; the problem is only the local's misspelled name. It doesn't match the type or the `VchNo` naming around it, so a search for `vchNoUtils` misses this spot.

I'm renaming the local to `vchNoUtils` and changing all three places it is used. The variable is method-scoped, so nothing outside the method depends on it. `POSEntry.createVchNo()` has the same misspelling and I'm fixing it the same way so the two copies stay alike. There is no behaviour to test; compiling is enough, and the existing voucher-numbering tests, if any, should still pass.